The main screen activity is hard to read and maintain because it calls nearly everything through short, unclear names. Its base class, view-model lookups, LiveData observation, fragment transactions, FAB show/hide, badge setup, search and suggestion listeners, toolbar setup and the signed-in-user check all go through names like d_2, a1_2, s1().o().t().j(), SearchView.m_2 and FirebaseAuth.h(). Nobody can tell what a line does without tracing it. The activity should be written against the normal AndroidX, Material, Firebase and Koin APIs, with its behaviour unchanged, so future changes are practical.

Today the activity extends d_2 and resolves SpacePrefs, AppDatabase and Auth as field initialisers through sw.a_2.a(this).c(SomeClass::class, null, null). It builds LabelsViewModel through c1_2.d(this, factory).a(...) and observes labels with .i(this). SearchViewModel and MigrationsViewModel come from a1_2(this, factory).a(...). Fragment work is chained as s1().o() followed by h, t or c and then j. The call shapes make the intent fairly clear: a support fragment manager, a transaction, add-to-back-stack, replace or add, and commit. Each call makes sense only if you already know what it maps to, and that is the whole problem.

I want every call to name its real API. The base class becomes AppCompatActivity. The dependency lookups go through Koin's getKoinScope().get(...) with the same class and null qualifier and parameters, so resolution still happens at field initialisation as before. Both lookup styles, c1_2.d(...) and a1_2(...), become ViewModelProvider(this, factory).get(...). The labels observation becomes observe. s1().o() becomes getSupportFragmentManager().beginTransaction(), with h, t, c and j mapped to addToBackStack, replace, add and commit. The call order stays the same, so showDetailFragment still adds to the back stack under NoteListFragment.tag before replacing. The add in onCreate stays an add, and onButtonClicked and showNoteList stay replaces. On the FAB, t and l become show and hide. On the bottom navigation, e becomes getOrCreateBadge, I becomes setVisible and D becomes setNumber. The badge call x(...) with the badge colour stays as it is for now, since I'm not certain which setter it is.

The overrides need the same care, because a wrong name would stop compiling or, worse, bind the wrong callback. B1 becomes onAttachFragment. O1 becomes setSupportActionBar, which still has to run before the options menu is created, as the comment says. The query listener type m_2 becomes SearchView.OnQueryTextListener, with S as onQueryTextSubmit and g0 as onQueryTextChange. In both search views the two methods do the same thing with their argument, so getting the pairing backwards wouldn't change behaviour. I still want it right. SuggestionListener implements OnSuggestionListener, with a as onSuggestionClick and b as onSuggestionSelect. Both stay TODO stubs. The navigation listener type c_2 becomes OnNavigationItemSelectedListener. The sign-in check uses FirebaseAuth.getInstance().currentUser == null in place of h(), and still calls Auth.firebaseAuth only when acceptPolicy is set.

I prefer a straight rename over restructuring, for example moving to by inject() delegates or the viewModels() extension. A like-for-like translation keeps eager resolution timing, the explicit factories and the transaction order exactly as they are. That way any change in behaviour points to a bad mapping and not to a refactor. The Koin getKoinScope import goes in as a plain import, and the old d_2, a1_2 and c1_2 imports go away.

Other activities need the same treatment. SettingsActivity's preference and fragment calls and NewMeasurementActivity's view-model and Koin lookups are part of the same cleanup. Some spots there, such as NewMeasurementActivity's trailing .a(...) and NotesActivity's .c(...).j(), probably still need a second look.

For testing, the first check is that the project compiles, since a wrong override name fails right away. After that, I'd pin down a few behaviours. Typing and submitting in the toolbar search both update the shared search query. Opening the detail view puts NoteListFragment.tag on the back stack, and back returns to the list. The notes badge is visible only when notesSize is greater than 0 and shows that count, while the info badge stays hidden. The loading state toggles the FAB, the bottom navigation and the header together. Launch starts sign-in only when the policy is accepted and there is no current user.